The public map upload flow in the online menu does not line up with the fragment it talks to. The selection listener uses the wrong dialog reference type and an unqualified, wrongly ordered keyword helper call. It should build against the fragment and restore existing keywords properly.

Today PublicMapSelectionListener takes publicDialogLink as a Ref.ObjectRef<AlertDialog?>. When an existing public map is found, it reads that map's "keywords" list and, for each entry, calls a bare showUploadPublicMapAddKeyword with keywordsListToSave first and fragment second. The helper it needs is reached through OnlineMenuFragment and takes the fragment first, so neither the unqualified name nor this argument order fits. The nullable dialog reference also clashes with the sibling listener and runnable, which are moving to Ref.ObjectRef<AlertDialog> and MutableList<String> in place of star-projected java.util.List types.

I'll make the ref type non-null AlertDialog to match the others, rather than loosening them back to nullable. I'll call OnlineMenuFragment.showUploadPublicMapAddKeyword with fragment ahead of keywordsListToSave and leave the remaining arguments in order. The fragment-level tests should pin down that choosing an already published map fills in one keyword row per stored keyword.